The two flags on ChallengeViewHolder have misleading names. `activeFlag` is true for a *finished* challenge. `readyFlag` means it is the user's turn in an ongoing one. So the adapter, the row click listeners and the tests all read backwards. Rename them to say what they mean, with no change to behaviour.

In the adapter, `activeFlag` is set when both sides have points above zero, or when `item.state == -1` (aborted). That is the "finished" split that ChallengesLoadCallback also uses. `readyFlag` is set when the challenge is not finished and `item.isPending` is true. The holder's own doc comments already say "a finished challenge" and "the user's turn". The names contradict them, and the button text shows it. `activeFlag ? R.string.rematch : R.string.abort` offers rematch on rows called "active". I rename the fields to `isFinished` and `isMyTurn` rather than flipping their meaning. Flipping would invert every condition, and one mistake would quietly swap the open and start listeners.

Every reader has to change together: the holder fields, the adapter's assignments and button logic, ChallengeOpenListener (gated on `isMyTurn`) and ChallengeStartListener (gated on `isFinished`), plus their comments. The test asserts need the same rename. They should keep pinning down that only the your-turn row has `isMyTurn` set and not `isFinished`, and that a row in the recent list is finished. Button visibility stays as it is: hidden for aborted rows, and for finished rows where the user is not the challenger. Other files using these fields probably exist and still need a search.